In the licence panel, a licence type that was checked for one export and then unchecked still turns up in every later export. It only goes away after "Generiraj" runs. Each export should contain exactly the types that are checked at that moment, so that no stale types are written out.

Right now `getMap` only ever calls `put` on `licenceMap` for each selected checkbox and never removes anything. According to the field's comment, the map is emptied only by `removeAllLicence`, so it holds every type checked at any export since the last Generiraj. A type that is later unchecked stays in the map. Its text value also stays frozen at what it was during that earlier export. The fix is to have `getMap` reflect the current checkbox state.

I could call `removeAllLicence` before building the map. But that method probably does more than empty the map, so that needs a look, and tying export to it seems risky. I could also assign a fresh map in `getMap`. Clearing the existing `licenceMap` at the top of `getMap` is the smallest change, and it keeps the same instance in case anything else holds a reference to it. The comments on the field and on `getMap` need updating to match.

One edge case: if nothing is checked, the map comes back empty, and how export handles that still needs checking. A test should check two types and export, then uncheck one and export again. It should assert that only the still-checked type is present and that its text reflects the current field.